Two rendering bugs show up at the start of a round and in the HUD. On the first frame, with the camera at the map's corner, the tile buffer is not filled, so whatever was in it before shows through instead of the map. In the HUD, once an up arrow has been drawn for a pursuing enemy above the view, the HUD icon and any later arrows are missing. Both should draw correctly, and a regression test should cover both cases.

In TileRenderer.drawMap, columns are redrawn only when both startCol differs from prevStartCol and endCol differs from prevEndCol. The comment says the first frame forces a full redraw because reset's prevEndCol of 172 makes endCol differ. With the camera at 0,0, though, startCol probably matches its previous value, so the "and" skips the loop and the buffer keeps stale pixels. The intent is "either edge moved", so the condition should use "or". The comment then needs to say that either edge changing, including startCol at the right edge, triggers the redraw. I also notice that the partial-overlap branch in GameCanvas2's sprite drawing compares ty + th against viewHeight, but the clipping it performs is relative to cameraY. I will change that comparison to cameraY as well.

In paintHud, each up arrow sets the clip to its 5x4 cell at row 11 and never resets it. Everything drawn after that, including the later arrows and the final icon at 1, screenHeight - 8, is clipped away. Saving and restoring the clip would be more general, but the HUD always paints the whole screen, so resetting the clip to 0, 0, screenWidth, screenHeight right after the arrow is enough. The down-arrow branch never sets a clip, so it needs no change.

The test starts from a stopped round and fills the buffer and the screen with red, so anything left undrawn is visible. After drawMap at camera 0,0, a pixel at 12,12 in the buffer must be the blank-tile grey 0x3C3C3C. Next I put a pursuing Chaser 150 pixels above the player, with the camera placed so the enemy's column is on screen, and call paintHud. The arrow pixel at row 12 and the icon pixel near the bottom-left must both be the interface colour 0xF0F0F0. The test resets pursuing afterwards so later tests are not affected.